The runnable that shows an empty track-info dialog resets the activity's state through opaque static `access$NNNN` helpers on `Audio455084`. Readers cannot tell which fields change. The runnable should reset the metadata task, the pending track item and the info scroll position in plain, readable form, with the same behaviour as today.

Right now `EmptyTrackInfoRunnable.run` removes dialog 3. It then calls `Audio455084.access$5300` and `access$5500` on the activity, copies the title, blanks four text fields with a chained assignment, copies the description, calls `access$5100`, sets `showingTrackInfo` to true and shows dialog 2. The three `access$` calls hide what they do. Judging by their placement and by the sibling `TrackInfoDialogCallback`, they probably clear `metadataTask`, clear `pendingTrackItem` and reset `trackInfoScrollY` to 0. I still need to confirm that mapping against the activity before I rely on it.

I'll write those field assignments directly instead of keeping the bridge helpers. `TrackInfoDialogCallback` is being changed the same way, so both callers stay in step. The fields have to be reachable from this class, so their visibility in `Audio455084` needs a look. I'm keeping the order of the steps: dialog 3 is removed first, the fields are filled next, and the flag is set before `showDialog(2)`. A test should check that after the runnable runs, `metadataTask` and `pendingTrackItem` are null, `trackInfoScrollY` is 0, the four fields are empty strings, and `showingTrackInfo` is true.